The WeChat clean popup scene no longer fits the feature-fragment contract it extends. The base class now passes a possibly-null context to its eligibility checks, and it changed how a scene sets the subtitle and size text on its helper and how it supplies its action group. The scene should build and behave as before: it shows only when the collected WeChat junk is above 20 MB, with its subtitle, highlighted size and actions intact.

Right now `WechatCleanPopupScenes` overrides `canHandle(context: Any)` and `isEnabledAsync(context: Any)`. The async check clears `items`, resets and adds up `totalBytes`, then pushes `buildSubtitle()` through `getHelper().setExtra` and `buildSizeHighlight()` through the `description` property. The action group comes from `getTaskData()`. The base class now declares these checks with `Any?`, so a non-null parameter no longer overrides them. The helper also expects `setHint` and `setFooter`, and the group hook is now `getEmptyState()`. I'll rename and retype to match instead of adding adapters. The bodies never read `context`, so a null value does not matter, and `canHandle` keeps its `totalBytes > 20 * 1024 * 1024L` test unchanged.

The `CacheRepository` import will now point at `app.base.callback.ResultCallback` under an alias. Why the alias is needed at all is unclear. Any other place that uses the name should probably be checked. Other scenes built on `FeatureFragment` probably need the same renames, and callers of `getTaskData` should be looked at. A test should check that `isEnabledAsync(null)` returns true and fills in both hint and footer. It should also check that `canHandle(null)` is false at or below 20 MB and true above it, and that `getEmptyState()` returns the expected actions.